The search screen offers only a keyword field and a submit button. Users cannot narrow results by any filter dimension from there. Add a row of filter chips, one per dimension. Tapping a chip opens that dimension's selection sheet, and the choice made there is applied to the search, so users can refine results without retyping.

Today SearchScreen renders the keyword field, the "搜索" submit button tagged "search-submit", the status text, and a login prompt shown when the search needs one. Nothing lets the user pick filters, even though the view model already holds options and a forums state. I plan to track the open dimension as a nullable SearchDimension in remembered state. A chip row is built by the shared ForumComposeLambda (kind 10), fed one FocusRequester per SearchDimension entry, the collected optionsState, and a select callback. When a dimension is set, the sheet from ForumScreenLambda (kind 1) shows with the current options and the forums holder. It gets three callbacks: one to load forums, one to dismiss, and one to apply. Dismiss and apply both clear the dimension so the sheet closes.

I reuse these existing composables instead of writing new chip and sheet UI, so the look stays consistent with the rest of the app. The `forumsHolder.value as SearchForumsState` cast and the `as SearchDimension` and `as SearchOptions` casts are only checked at runtime. I need to confirm the types really match, and that vm.applyOptions exists and re-runs the search. Tests should pin down four things: tapping a chip opens the sheet for the right dimension, dismissing closes it without changing options, applying updates the options and closes the sheet, and the forum list loads from the sheet.